The interstitial ad screen no longer builds. The application class, the language manager and the helpers for the games list and ads were reworked, and the names this screen calls for the store package, the campaign/tracking value, the current game id, error reporting and applying the language no longer match. The screen must compile again and behave as before. It should open the promoted game's Play Store page with the same tracking parameters, log failures along with the URI that was tried, and show itself in the player's chosen language.

Today the click handler builds the Play Store URI from the MG_googlePlay_URI string. It fills that string with the promoted game's package from games.getPackageId(), an "sdx_"-prefixed source, AdsMgr.getCampaign(), and the source joined to the language. If opening the store fails, it falls back to a developer page and logs any second failure through SoodexApp.logExceptionWithInfo with the URI. Setup builds GamesSoodex from Integer.parseInt(SoodexApp.getCurrentGameId()), and onCreate calls LanguageMgr.applyLocale. The reworked SoodexApp now has reportException(Throwable, String) for exceptions that carry extra info, and LanguageMgr now has applyLanguage(Activity). The old names are gone. The equivalents for the store package, the tracking value and the game id are probably getStorePackage, getTrackingId and getGameId, and I still need to confirm each one.

I will point each call at its new name instead of adding aliases. Aliases would leave two names for the same thing across the code base, and other callers such as GameFragment are already moving to the new vocabulary. The rest of the behaviour stays as it is: the fallback chain, the try/catch around building GamesSoodex followed by finish(), and the order in onCreate, where the language is applied before the window flags and layout. applyLanguage returns early on a null activity and otherwise updates the resource configuration, so it is a drop-in here.

I need to check that getTrackingId returns the same campaign value the URI template expects, and that getGameId still returns a numeric string, because parseInt will throw otherwise. That throw is caught, but the screen would close. A test should pin down three things: the built URI contains the store package and the tracking value, a store failure is reported together with that URI, and the screen's strings follow the saved language.